The country repository no longer builds now that the app uses the shared toolbox library's response types, where success is checked through a method rather than a property. All four country and currency lookups need to compile and behave exactly as before, so the app keeps showing countries and currency while the wider move to the shared library goes ahead.

Each method here, getCountries, getCountryInfo, getCurrencyInfo and getCountryAndCurrencyInfo, fetches from dataService, awaits, runs checkForGenericErrors, and then branches on response.isSuccess read as a property. The response classes probably inherit their success check from the shared library's base response now, where it is a function. That would also explain why the same edit is needed in SessionManager for the player info response and in BonusPoller for the bonus responses. The fix is to call isSuccess() at every check. I considered adding a property shim on the app's side so the old reads keep compiling, but that would keep two spellings of one check alive. The rest of the code is already moving to the library's API, as the PreferenceHelper change shows, so I follow it.

Nothing else in the method bodies moves. The success branches keep their current results, including the throws when country info or currency is missing. The failure branches are left alone too. Because the change is mechanical, the risk is a missed call site, which the compiler will catch. A test should pin down, for each method, the result on a successful response and on a failed one, so that if the flag is ever inverted or misread, the test fails.